In the parent notice list, tapping a notice's button marks it as read on the server. If several buttons are tapped quickly, the success highlight can land on whichever button was tapped last rather than the one whose request succeeded. Separately, when a notice is marked read elsewhere and the list is updated, a duplicate row can appear, or the update can break when the notice is not in the list. Each button should reflect its own notice's result, and the list should update the existing row in place.

Right now the click handler stores the tapped button in the field mBtn, and setHasRead's onSuccess calls mBtn.setSelected(true). By the time the response comes back, mBtn may point at a different button if the user has tapped another item, so the wrong one gets selected. The simplest fix, without changing the click plumbing, is to copy mBtn into a final local when setHasRead is called and have the callback select that copy. That ties each request to the button tapped for its item. The comments describing this behaviour need updating to match.

The event handler finds the row with getPostionAtList and then calls mList.add(postionAtList, event). That inserts a second copy instead of updating the row, and when the position is -1 (the Feed is not in the adapter) add throws. I'll guard on postionAtList >= 0, set has_read on the adapter's existing item at that position via getItem, and notify that single item. Tests should check that concurrent taps highlight the correct buttons, that the list size stays the same after the event, and that an unknown feed id causes no crash and no change.